The player's hit points and their upper limit are stored under names that call them gold and a gold cap, even though enemy hits, hazards and medkits all act on them as health. Tests and HUD code that read these values are misleading. Health should be named as health throughout.

In GameData, the field documented as the upper bound for gold is really the health ceiling. Upgrade type 1 and items 123 and 125 raise it. The gold field itself starts from that cap, drops when an enemy hit lands, and goes back up with the 101 medkit. In this pause-menu test I set it to 50 and expect the medkit to bring it to 75. I also check the cap at 100 once no upgrade points are left. Every reader treats these values as health, so the gold naming is simply wrong. I am renaming the fields to health and maxHealth rather than adding aliases, so that only one name remains.

The rename has to reach every user. That covers the HUD bar width and the upgrade selector's value codes. It also covers the save and load code, which keeps writing and reading the two shorts in the same order, so old saves still load. The class and field comments in GameData need the same update. In the tests, only the identifiers change: the medkit's 50 to 75 step and the cap of 100 stay as they are. All the tests should still pass with identical numbers once EnemyFireTest, which still compares against a local named gold that it no longer declares, uses health there too.